On the service income screen, the month request and the month label disagree, so the list probably comes back wrong for the current month. Picking another month in the year-month picker changes only the label and leaves the old list in place, and the month's total income never appears. I want the list and a "总收入" total for whichever month is chosen, starting with the current month.

Right now initChooseTime formats the current date with timeFormatChina, shows it in tvChooseTime, and also stores that same "yyyy年 MM月" text in chooseTime, which is what the income request sends. The server probably expects "yyyy-MM", the pattern timeFormatMath already gives, so I'll keep the Chinese text for the label and set chooseTime with timeFormatMath. The picker's select callback only updates calendarStart and sets the TextView text. It needs to do the same as init: update chooseTime in the request format, set page to 1 so the response replaces the list rather than appending to it, and call requestIncomeList. Reusing the page-1 path seems better than writing a separate refresh routine.

The total belongs in the page == 1 branch of the response handling, set before the empty-list check so an empty month still shows it. If getMonthIncome() is null, I clear tvTotalIncome rather than showing a stale figure. Later pages leave the total alone. A test should seed a settled income dated now and one in April 2025. It should check the current month's list and total, then pick April 2025 and confirm that both the list and the total change to that month.